The top, left and right controller bars and the seek view are hard to read because of their names. In the top bar, the loop variable for each icon is called `controllerBean`, the same name as the field that holds the bar's layout. Inside the loop, it is unclear which one a line refers to. Similar naming problems exist elsewhere: a list is named like a map, and some parameters are cryptic. I want these names to say what they hold, so the code is easier to follow and safer to edit. Nothing about how the bars behave should change.

In `initTopLeft`, `initTopCenter` and `initTopRight`, each loop is written as `for (SmallestUnitBean controllerBean : controllerBean.getLeft())`, and similarly for center and right. Java limits an enhanced-for variable's scope to the loop body, so the iterable expression still reads the field `controllerBean`. The code works. Inside the body, though, every `controllerBean.key` and `controllerBean.getSmallestUnitView()` means the individual `SmallestUnitBean`, not the bar's layout bean. A reader, or someone adding a line that needs the field, can easily get it wrong. Inside the loop, the field is only reachable as `this.controllerBean`.

The fix I want is to rename the loop variable to `unitBean` and update its uses in the body. That covers the `unitViewMap` lookup and put, and the `getSmallestUnitView()` call. I prefer this to renaming the field. The field name is probably inherited from or shared with `BaseViewController` and other subclasses, since `VideoControllerRightView` already writes `this.controllerBean.getRight()`. Renaming it would spread much further. `unitBean` also matches the name the seek view already uses for the same type. Behaviour should stay identical. The same beans are iterated, views are cached in and reused from `unitViewMap` by `key`, an existing parent is still detached, and new views still get `setControllerManager(true)` and `setImageSize(44, 44)`.

For consistency I apply the same rename where the pattern repeats. That means the loop in `VideoControllerLeftView` and the indexed local in `VideoControllerRightView`, which has the same shadowing and explicitly dodges it with `this.`. In `ControllerSmallestSeekView`, `labelTextMap` is an `ArrayList`, so I rename it `labelTextList`. I rename `setTextValue(int vp, int vd)` to take `progress` and `duration`. I also drop the cast on `childBean.getCenter().get(i)`, which looks redundant if `getCenter()` already returns a list of `SmallestUnitBean`. That is worth confirming, because if the return type is raw the cast is still needed. Every reference to the renamed field has to be updated: the clear in `setUnitData`, the add in `getLabelText` and the loop in `setProgressToLabel`. Anything elsewhere that touches these names still needs a look.

Since this is a rename only, a test should confirm nothing shifted. Building each top section twice should reuse the cached view for a given key rather than creating a new one, and it should move that view out of its old parent. Left and right bars should show the same icons in the same order. Seek labels should still show progress, duration, or both according to `labelType`, and should update after `setUnitData` has cleared the old labels.